MainActivity imports several types under aliases that don't match what they are: RemoteConfig comes in as Config, PageNavigator as ShowResult, AppLog as LogUtil, the base Ad type as LoaderCompat, NativeAd as NativeAdLoader, NativeAdOptions as NativeAdInfo, and LoadingDialogCoroutine as ShowAdCoroutine. Anyone reading the home screen code has to translate each alias mentally, and some aliases actively mislead, for example "ShowResult" for a navigator. Please make the file refer to these types by their real names, with no change in behaviour.

Right now the import block of MainActivity renames nine types with `as`. The call sites then use the aliases. `ShowResult.FragmentResult.DISCONNECT` and `ShowResult.show(...)` pick and display the result page. `Config.getBoolean` and `Config.getString` read remote flags. `LogUtil.log` writes the pv04 preload messages. `AdConfigs.get(InterstitialAdConfig::class.java, ...)` fetches the interstitial config. The native ad callback casts a `LoaderCompat` to `NativeAdLoader` and builds `NativeAdInfo(ad.mediaAspectRatio())`. The pv08 flow invokes `ShowAdCoroutine(adActivity)()`.

The aliases hide what each type actually is. `ShowAdCoroutine` sounds like it shows an ad, but the real class is `LoadingDialogCoroutine`. `NativeAdInfo` is really an options object. `LoaderCompat` is simply the `Ad` base type. Searching for usages of `RemoteConfig` or `PageNavigator` also misses this file. Nothing is broken functionally; the aliases only make the code harder to follow.

The plan is to drop every `as` clause and rename each use site to the real simple name. I could keep a few aliases that seem harmless, but partial cleanup leaves the same reading problem. I also considered qualifying names inline, but that is noisier than a plain import. So all nine go, and the code keeps the same calls, arguments and control flow, only spelled differently.

The main risk is name clashes once the real simple names are in scope.
- `AppLog` is imported while `logging.AppLog.AppLogger` is also imported. That works, since the nested import names `AppLogger`, not `AppLog`.
- `Ad`, `NativeAd` and `NativeAdOptions` are generic names. I need to check whether any other import in the file, or anything in the `com.melvalia.ss.vpn.feature.home` package, declares a type with the same simple name. An explicit import wins over a same-package declaration, so the result would probably still resolve to the imported type. A second explicit import with the same simple name would be a compile error, though.
- `NativeAdConfig` was never aliased and stays as is.
- The `onAdLoaded(loader: Ad)` override must still match the signature in `ServiceEvent.Listener`. That works because it is the same type under a different name.

No other file has to change, because aliases are file-local. I should grep this file afterwards for any leftover alias tokens outside the regions I'm editing. A stray `Config.` or `LogUtil.` would fail to compile, so the compiler catches anything I miss.

For tests, behaviour must stay identical. The compile itself is the main check. Beyond that, an existing instrumented or unit test for the add-time state handling should still show:
- DISCONNECT for Paused and Failed.
- FAILURE for a limited Stopped state.
- The native ad still being placed in the container.

If such tests exist, they should pass unchanged. If not, a quick manual run of connect, disconnect and the pv08 flow confirms nothing was rerouted.